The injection factories, RemoteConfigSyncFactory among them, are typed against the unclear names e.a.b_2 and h.a.a instead of the standard dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and harder to wire up with ordinary Dagger or JSR-330 code. The factories should be declared against the standard interfaces. Their behaviour, fields and argument order should stay exactly as they are now.

Today RemoteConfigSyncFactory implements e.a.b_2<RemoteConfigManager>. It holds repositoryProvider and bridgeProvider as h.a.a<AppPreferences> and h.a.a<AnalyticsTracker>, and create only forwards to the constructor in the same order. Its documented contract is that every get() builds a new RemoteConfigManager and reads both providers at that moment. Those names say nothing to a reader, and any caller has to know them to pass providers in. The other factories have the same problem: NotificationHandlerFactory, LocationFactory, CompletedJobsViewModelFactory, OnBoardStatusFactory, AlertSoundFactory and LoginManagerFactory. So I am retyping all of them together, not just this one class.

I use fully qualified javax.inject.Provider and dagger.internal.Factory in the signatures and do not add imports. That keeps the edit a pure type substitution. In LoginManagerFactory the import of h.a.a becomes an import of javax.inject.Provider instead. Field names, parameter order and the body of get() stay untouched, so the behaviour does not move. I still need to check that the component code calling create() passes Provider instances and compiles. I also need to check that nothing else depends on e.a.b_2 or h.a.a. A test should pin two things. Each get() returns a distinct instance. Each get() calls both providers freshly, while construction alone calls neither.